The goods-management list adapter in the mine module does not compile against the module's current data-binding setup. It still refers to an old binding class for the goods row, and it flushes pending bindings through an unclear method instead of the standard data-binding call. Its superclass constructor call also passes odd placeholder arguments. The category adapter next to it is getting the same cleanup. The goods list should build again and behave as it does today: each row shows its goods and configuration at once, and a recycled row never shows the previous item.

Right now GoodsAdapter builds each row from MineItemGoodsManagementGoodsBinding, imported from a bare databinding package. It calls the BaseQuickAdapter super constructor with the layout id plus a null list, the literal 2 and a null DefaultConstructorMarker. That call shape belongs to an overload meant for default arguments, and it reads badly from hand-written Java. In ViewHolder.bind the binding gets the goods, the GoodsManagementGoodsVM and the GoodsConfigVM, and then binding.t() runs. The comment says that call executes pending bindings right away so a recycled row never shows stale goods. I can't tell what t() is from its name, and it is not the call data binding documents for that job.

The binding type the module actually provides for this row lives in mine.databinding, and I believe it is named GoodsManagementGoodsItemBinding. The sibling CategoryAdapter already imports its binding from mine.databinding, so that package is where the module's generated bindings live. The fix is to use that type everywhere the old one appears: the import, onCreateDefViewHolder, the ViewHolder field and constructor, and the local in bind. The setters setGoods, setViewModel and setConfigViewModel stay as they are, so the layout's variables need to keep those names. One thing still needs a look: the adapter still registers R.layout.mine_item_goods_management_goods, while the new class name suggests a layout named differently. I have to confirm that inflate produces the same layout the adapter is keyed to, or BaseQuickAdapter's layout id and the real view could drift apart.

For the flush I'll call executePendingBindings() directly. It is the standard ViewDataBinding method and does exactly what the comment describes, so the meaning stays the same and the name is clear. For the constructor I'll use the plain single-argument super(R.layout.mine_item_goods_management_goods). Keeping the four-argument form would tie this class to a synthetic overload whose bitmask I would have to keep in sync by hand. The single-argument form should give the same empty initial data. The List and DefaultConstructorMarker imports may end up unused, and I'll check whether anything else in the file still needs them.

CategoryAdapter needs the same treatment: the plain super call, executePendingBindings() instead of t(), and its view model type moves to CategorySelectionViewModel in app.mine.goods. Its DrawableItemDecoration import also moves to app.viewext. Callers that build either adapter probably need checking against these types, but GoodsAdapter's own constructor signature is unchanged.

A test should inflate a GoodsAdapter row and bind a ServiceGoods, then check that the row shows the item's data before any frame is drawn. That pins down the immediate flush. It should also rebind the same holder with a second goods item and assert that nothing from the first item remains. Finally, it should cover that creating the adapter and calling onCreateDefViewHolder works with the mine.databinding type, and that the root view matches the registered layout.